When the black/white API fails to load, or the service is not allowed to run, the loader job's onStartJob still tells JobScheduler the job is ongoing. Since jobFinished is never called, JobScheduler treats the job as still running. Failure paths should report the job as finished.

Right now every exit of onStartJob in BlackWhiteLoaderJobService returns true, and the comment says as much. A true return tells JobScheduler that work continues in the background until jobFinished is called, and this class never calls it. On the two failure exits that is plainly wrong. One is the branch where BlackWhiteAPI.load reports it did not load properly. The other is the trailing "not allowed to run" path. Both already call stopSelf() and do nothing further. So JobScheduler keeps these jobs open and probably holds resources for them until it times them out.

I'm changing only those two returns to false, which ends the job immediately. I'm also rewording the comment so it claims true only for the success paths. An alternative would be calling jobFinished, but that needs the JobParameters and adds no value when no work is pending.

The successful-load path and the AlreadyLoadedException handler keep their current behavior. Whether the success path should also call jobFinished still needs a separate look.

A test should assert that onStartJob returns false when load returns false and when the service is not allowed to run.